The arranger's time selection needs a few range edits that act on the clips of several tracks at once. It should be able to split the clips at the selection's start and end, push them later by an offset, stretch them together with their content to fit a new span, and repeat the clips in a range at another time. Each of these must be a single undo step covering all the tracks involved. Separately, walking a range's markers currently breaks because the markers are timed markers. Without these fixes, range edits either fail or fill the undo history with many small steps.

The class already has an operation that walks a range's markers. It loops over a copy of the marker list, because each item is removed from the live list as it goes. Each item is cast to ClipMarker. The markers stored in these lists are TimedMarker instances; the new time-selection test puts a TimedMarker straight into a timeline's markers. So that cast probably fails as soon as a range with markers is processed. I will cast to TimedMarker, which is what the list really holds. The rest of the loop stays as it is.

The time selection code is moving to UndoableTransaction with a ClipValidator, so each new operation follows the same pattern. I build a transaction whose validator accepts every track passed in, begin it on the TrackLane with a label, do the edits, and commit. Work happens only if begin succeeds. I put the validator callback in one private helper, acceptTracks, that hands each track to validator.accept, so the four operations do not repeat the lambda body. Each operation gets the clip tracks through new Selection(tracks).getClips(), which gives ArrangerClip objects whose content timeline I can edit. This matches how selections resolve elsewhere, so I avoid casting tracks myself.

The split operation calls splitAt(start, end, null, null, null) on each timeline. ClipTimeline already skips clips that start exactly at the cut and only splits a second time when end differs from start. The move operation adds delta to every child's start, commits, and then runs the optional follow-up. The follow-up sits outside the transaction check, so it runs even when begin refuses. Callers that chain a second edit should keep that in mind. Some of these signatures take parameters the bodies do not read yet, such as the first track or the position. I leave them alone and will check them against the callers.

Stretching needs care. I first gather all clips from every track and find the earliest start and the latest end. The factor is the target span divided by that extent. Each clip's start is remapped from the old first point onto start, and its length is scaled. The content inside each clip (events, envelopes and regions from its TimeRange) is scaled too. Content times are relative to the clip, so multiplying by the factor without an offset is right. Markers are not scaled. If no clips are found, the extent is infinite and no clip is touched, but an empty step is still begun and committed. I also cast each child to ClipPoint to reach its range, which assumes a clip timeline holds only clip points.

Repeating copies every clip returned by getEventsBetween(start, end), duplicated with CopyMode.STANDARD. Each copy goes at the reference time plus the clip's offset from start, so the gaps between clips are kept. New events are added to the timeline while its query result is iterated. That is fine only if getEventsBetween returns a separate list, which I still need to confirm.

Tests should pin down several things. Splitting a clip that crosses start and end yields three pieces at the right times, and a clip starting exactly at a cut is left whole. Moving shifts every clip by delta and runs the follow-up. Stretching maps the outer edges onto start and end and scales inner events by the same factor. Repeating places copies at the reference with the same spacing and leaves the originals. Undoing each operation once restores every track. A marker-bearing range also goes through the marker loop without a cast failure.